The booking screen's flow is wired piecemeal. The pickup sheet jumps to the offer and delivery screens by itself. The menu dials support on its own. After the location permission is refused, the fallback banner leads nowhere. The booking screen's bottom sheet does not follow the pickup sheet when a search expands it.

The booking flow's coordinator should drive these steps: offer, back to pickup with the draft cleared, delivery, the app's settings and the support call. Searching a pickup and destination by text should reach the offer, and the expanded sheet should survive recreation. Tests should pin all of this down.

Today the pickup sheet's view model sends the flow on by navigating to fixed ids: the offer when the pickup is confirmed or the address search finishes, and the delivery order when delivery is tapped. The menu's navigator builds its own dial intent for support. When the location permission is required, the banner shows the fallback text and does nothing on a tap. None of these steps goes through the booking flow's coordinator, and the app component does not build one. So there is no single place that defines what "show vehicle selection", "return to pickup" or "go to delivery" means. The booking activity's sheet also only learns about the pickup sheet's state at certain points, so an expanded search can fall out of step.

I am wiring a lazily built coordinator into the app component. The pickup sheet, the menu navigator and the banner will hand their steps to it. The pickup sheet's observer for its own sheet state will also tell the booking activity to update its bottom sheet. The alternative the code suggests is to keep adding navigate calls per screen. That spreads the same destinations and side effects, like clearing the draft, across view models, so I prefer one owner.

In this test class, most of the work is making the end-to-end path checkable. The helper that starts the launcher and then the booking screen currently returns only the activity. Recreation needs the Robolectric controller, so I split it into a controller-returning variant and keep the old helper as a thin wrapper that calls get(). Existing tests stay untouched.

The first new test types into the pickup field and picks the first suggestion. It then checks the field text against the fake server's "Jackson Square, 2 King St W, Hamilton" and checks that the bottom sheet is STATE_EXPANDED. It recreates the activity and asserts the sheet is still expanded. It then searches a destination and expects the nav controller to land on the offer destination, with the map carrying pickup and destination markers tagged in that order.

The search helper waits for the address list to have more than one child and clicks the child at index 1. The row at index 0 is probably not a suggestion, but that needs a look against the adapter. I also wait for googleMap to exist before searching, since markers depend on it.

The second test drives the coordinator directly from the app component. showVehicleSelection should reach the offer. returnToPickup, after a draft is saved on the booking server, should reach the pickup address destination and leave draft() null; that is the edge case worth pinning, because returning must discard the half-made booking. goToDelivery should reach the delivery order. The last two calls are suspending, so I run them under runBlocking. openAppSettings must start ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 999. callSupport must start a tel: intent for the support_phone_number string, which replaces what the menu navigator did before. Together these pin each coordinator step to where its name says it goes, so a wiring slip in the component shows up here and not in the field.